When the serial controller's connection check pings the screen and the ping fails, the method returns false but leaves the serial port open. A caller that retries at another baud rate then starts from a still-open port. A failed ping should close the port. Separately, the send overload that uses the controller's own header does not mark it as RS232. It should, the same way the overload that takes a header does.

Today the connect path in Bx5GControllerRS calls ping() and simply returns resp.isOK(). The comment says outright that a failed ping returns false without closing the port. That leaves the client connected after a failed probe. The screen-level connect probably tries 57600 and then falls back to 9600, so the second attempt works on a port the first one never released. I'll keep the result in a local, call client.disconnect() when it is false, and then return it. I'm not rethrowing or turning the failure into an exception, because callers rely on the false return to move on to the next baud rate. Any exception still becomes a Bx5GCommException with CONN_BROKEN, as before.

Of the two send methods, only send(header, req, uiaID) calls header.setPhyType(PhyType.RS232) before serializing. send(req, uiaID) serializes the controller's header without doing that, so I'll add the same call right after reSeq(). I'll also update both comments to match. The screen RS test already has an unanswered ping at 57600 with a 500 ms timeout, then expects connect to succeed at 9600. Its comment should now say the port is closed before 9600 is tried.